Several screen tests each carry their own copy of the same small helpers: reading a view from a controller's binding, running the main looper for a while, waiting until a probe returns something, and finding a clickable Compose node. The copies have drifted apart. One only knows a `binding` field, another also tries `_binding`, and the sign-in step repeats the reflection inline. Screens whose binding field is named differently, or declared in a base class, cannot be reached. I want one shared set of these helpers that every screen test uses, so new tests stop adding yet another variant.

Today `bindingView` in the shared screens helper calls `getDeclaredField("binding")` on the controller's own class only. It therefore fails for any controller whose binding is spelled `_binding` or `mBinding`, and for any controller that inherits its binding field from a superclass, because `getDeclaredField` does not search up the hierarchy. The sign-in helper does not even use `bindingView`. It repeats the same single-name reflection inline to fill `editTextUsername` and `editTextPassword`, idles the looper, and clicks `buttonLogin`. `composeNode` is private, so other tests cannot use it.

The screen tests have filled that gap with private copies. The health tracker test has its own `view` that tries `_binding` and then `binding`, plus a `settle` that idles ten times with 50 ms sleeps. The payments test has its own `view`, `node` and `idle`. The refill test has its own `await` and `idle`. These are the same ideas written several times with small differences, and that is the real cause of the drift.

My plan is to put one field reader into the shared helper. It walks from the object's class up through `getSuperclass()`, makes the field accessible and returns its value, and throws `NoSuchFieldException` only when no class in the chain declares the field. `bindingView` then tries `binding`, `_binding` and `mBinding` in that order with this reader and keeps the first one that exists. Dotted names work as before, by following public fields on the binding. I considered searching every field for something that looks like a ViewBinding type instead. A fixed list of spellings is more predictable and matches the names the tests already rely on, so I prefer it. The sign-in step becomes a shared `typeAndSignIn` built on `bindingView`, and the sign-in helper calls it instead of doing the reflection itself.

For waiting I am adding two shared helpers. `awaitValue` idles the main looper, calls the probe, returns the first non-null answer, and otherwise sleeps 50 ms, for up to 200 rounds. After that it fails with "waited 10 s in vain", so a wrong probe fails loudly instead of hanging. `idle(millis)` idles the looper in 10 ms steps until the time has passed, and it idles at least once even for very short times. On interruption it restores the thread's interrupt flag rather than swallowing it. `composeNode` becomes package-visible with a doc comment and keeps its behaviour: a node with a click handler whose text or label matches.

With those in place, the payments, refill and health tracker tests can drop their private `view`, `node`, `idle`, `await` and `settle` copies and call the shared helpers. The payments and refill tests' now unused `Looper` imports go too, as does the refill test's `shadowOf` import. The health tracker `tap` can simply idle for 500 ms, which is the same total pause as its old ten 50 ms sleeps. The payments loop that polled until the deleted card's text disappeared can use a condition-style wait instead. Other screen tests probably hold similar copies and need a look.

The tests themselves are what pin this down. Sign-in must still reach the home screen through the new path. The health tracker screens, which use `_binding`, must still resolve their views through `bindingView`. The payments edit and delete flow must still find `buttonSave` and `buttonDelete` and see the list update. Any remaining flakiness in the timing of `awaitValue` or `idle` would show up there.